Modifier.clickable has no implementation yet, so screens that call either overload, with or without an interaction source and indication, have nothing to build. A clickable element is wanted that runs onClick, honours enabled, passes the click label and role on to semantics, and sends presses to a given interaction source. Without it those screens cannot be made.

The class w40 is already a click node. Its nested element for the selected/role/onClick case builds one and compares onClick by identity. I want clickable to reuse that node rather than add a second one. So the new element passes interactionSource, enabled, onClickLabel, role and onClick into the w40 constructor. The second argument is null, probably the indication, which is not drawn here. The meaning of the constant true in the third argument is unclear and needs a look. A null interactionSource means no press is reported. Both create and update go through one private update, which sets the node's fields in place. That way a recomposition with a fresh lambda keeps the existing node. It does mean those w40 fields must be settable, which I still need to check.

Equality covers all five fields, with onClick compared by reference. The hash leaves out interactionSource. That is still consistent, because equal elements hash the same. The caller side resolves defaults from the mask and turns an IntBox role into a Role before building the element. A test should check that equal arguments give equal elements, that a new lambda updates the node instead of replacing it, that a disabled node never calls onClick, and that the role and label reach semantics.